The composable content lambdas in this class use one-letter-style helper interfaces and sentinels: `do1`, `on1`, `mn1`, `gd5`, `cm0` and `cw4.D`. Kotlin code can't treat the class as an ordinary three-argument function, and each call site needs casts to those unclear types. I want the class to present itself as a standard Kotlin three-argument function whose callbacks are the normal function types. Every body should keep its behaviour and return the standard unit value, so that it interoperates with the rest of the Compose and Kotlin code and reads clearly.

Today `ComposableContentLambda` implements `do1` and exposes its body through a method called `b(arg1, arg2, arg3)`. Each constructor types its callback arguments as `on1`, and the switch casts captured fields to `on1` or `mn1` depending on arity. Every path returns `gd5.a`. Case 13 reads a coroutine scope as `cm0`. The restore-order body gates submission on `!cw4.D(orderNumber)`. The class is plainly a Function3 and its callbacks plainly Function1 and Function0, but those roles hide behind names whose meaning is unclear. Anything passing these lambdas to or from regular Kotlin code has to go through those intermediaries.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `b` to `invoke`, so the override matches the standard interface. That makes the class callable anywhere a Kotlin three-parameter lambda is expected. The constructor parameters currently typed `on1` become `Function1`. Inside the switch, every `on1` cast becomes `Function1` and every `mn1` cast becomes `Function0`, guided by how each value is used. Single-argument setters and select/remove handlers are Function1, and parameterless click, start, cancel and dismiss callbacks are Function0. The unit sentinel becomes `Unit.INSTANCE`, and the scope in case 13 becomes `kotlinx.coroutines.CoroutineScope`. The blank check becomes `StringsKt.isBlank`, since `cw4.D` is probably that check and the name at the call site should say so.

The alternative the code suggests is to keep `do1` and its relatives and add adapters on top. That would leave two parallel vocabularies and more casts, not fewer. I'd rather switch the types at their source. The sibling classes are moving the same way: `ComposeBlock` goes to `Function2` and `ScreenContentLambda` to `Function3`, and helpers such as `ComposeUiHelpers.showLabeledText` are to take `Function0`. So this class has to follow, or its lambdas won't line up with those signatures. The remaining types (`wo1`, `yu4`, `k73`, `no1` and the composer calls) stay as they are. I'm limiting this to the function, unit, scope and blank-check types, and the `(Function0) (no1)` double casts keep their inner `no1` step.

Edge cases are mostly about field mapping, not types. The two four-argument constructors put their arguments into `first`, `second` and `third` in different orders. Only the declared parameter types change, never the assignments, so every body still reads the same field it did. The `kind`-8 constructor still fixes `kind` to 8. Values outside the listed cases still fall to the default body, which reads all three fields as Function0. Each path still returns the unit value, only the standard one now.

The blank check deserves the most care. If `cw4.D` and `isBlank` differ at all, for example on whitespace-only input, the enabled state of the restore submit button changes. I still need to look at `cw4.D` to confirm that `isBlank` is equivalent. Beyond that, every constructor call site that passes `on1` or `mn1` values has to be checked. So do callees such as `pp2.b`, `cn5.b`, `gm5.q`, `EntryRows.entryRow`, `ServerConfigSections` and `p94.a`, because their parameter types need to accept `Function0` and `Function1`.

A test should invoke an instance through the `Function3` interface for a few kinds and assert that the result is `Unit.INSTANCE`. It should confirm that the `kind`-8 constructor keeps `kind` at 8. For the restore-order body, it should pin that submission is disabled for an empty order number and for a whitespace-only one, and enabled for a non-blank one while not submitting.